The devices screen test checks that the server's devices are listed and that the other devices can be deleted. It never closes the screen afterwards. So a screen that forgets to unregister its change listeners on teardown would pass unnoticed. The test should close the devices screen and confirm that nothing it registered stays behind. Leftover listeners leak the activity and fire on a dead screen.

Today the test builds the DevicesActivity with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the activity can never be driven through pause, stop and destroy. The test waits for the list to show two devices, deletes the other one, and checks that only the current device ID remains. Nothing checks what the activity leaves registered once it goes away. I want to keep the controller, run `pause().stop().destroy()` at the end, and compare the number of registered change handlers with the number before the screen was set up.

The count comes from `TestSupport.changeHandlers()`, which other tests are adopting in the same way. I take the baseline just before building the screen, not zero. That is because the MainActivity launched earlier may still hold handlers of its own, and I only care about what DevicesActivity adds. The baseline has to come after navigation but before setup, so the devices screen's own registrations are counted. If the activity does not unregister in its teardown callbacks, the assertion should fail with a clear message. The activity may then need fixing too, which I still need to check. The existing delete assertions stay as they are.